The refund request screen in the check-order module still uses the old resource holder classes (`CheckOrderResources` and its `IdRes`, `LayoutRes`, `StringRes` and `ColorRes2` groups) and an older set of window, toast, string-splitting and price-formatting helpers. Sibling screens such as the express-update activity and the order detail fragment are moving to the module's generated resources and the current shared UI and utility APIs, so this screen now stands out. It should build against the same APIs as its siblings, and look and behave as it does today: same layout, translucent status bar with dark icons, error toasts, price text and first goods image.

This activity sets itself up in `resetLoginCheck`. It prepares the window with `StatusBarUtil.setupWindow` and turns on light status bar mode through `WindowHelper.setStatusBarLightMode`. It then binds views by looking up ids in `CheckOrderResources.IdRes`, takes its layout from `CheckOrderResources.LayoutRes`, and reads colors and dialog button labels from the `ColorRes2` and `StringRes` holders. Every error toast uses `ToastStyle.ERROR`: the 200-character limit on the extra reason, the missing refund reason on submit, and both failure paths of the submit request. The goods image comes from `getDigestCodec().split(...)` on the pipe-separated `infoPic`, and the price span comes from `getPriceFormatter().buildPriceText(s, 15, 20)`.

The sibling screens are being moved in the same way. The express-update activity and the order detail fragment change `CheckOrderResources` to `com.ralsavex.checkorder.R`. They change `StatusBarHelper` or `WindowHelper` to `StatusBarLightMode.setLightMode`, `ToastStyle.ERROR` to `ToastStyle.ALERT`, and `split` to `splitToList`. If this screen is the one left on the old holder and helpers, it probably stops compiling as those are retired. At the least it becomes the odd one out. So I will follow the exact replacements the siblings use and not invent my own. That means `makeStatusBarTransparent(getWindow())`, which the express-update screen already calls, followed by `StatusBarLightMode.setLightMode(this, true)`. I also switch to `R.id`, `R.layout`, `R.string` and `R.color` and to `toSpanned` on the price formatter. That last one I still need to check on the formatter, since no sibling shown uses it.

The resource change is mechanical, but the names must line up one for one: `rl_title_bar`, `img_head_bar_exit`, `right_arrow`, `extra_reason`, the layout `check_order_activity_request_refund`, the strings `cancel` and `check_order_sure`, and the color `confirmOrderBgColor`. I should confirm each one exists in the module's generated `R`. The old holder might have exposed aliases that do not exist as real resource names, and a mismatch would only show up as a compile error.

In a library module the generated `R.id` values are probably not compile-time constants. That would break a `switch` on view ids. `onClick` already dispatches with an if/else chain on `v.getId()`, so comparing against `R.id.*` fields works unchanged. The shared click handling for `refund_reason_tv` and `right_arrow` keeps the same shape.

I need to check a few behaviours. First, whether `ToastStyle.ALERT` shows errors the way `ERROR` did. Second, whether `splitToList` feeds `getItem(..., 0)` the same way, so a single URL with no '|' still gives the first image. It would also be good to know what happens when `infoPic` is empty. Third, whether `toSpanned` takes the same `(text, 15, 20)` size arguments as `buildPriceText`. Fourth, whether `makeStatusBarTransparent` fully replaces `setupWindow`, because `addStatusBarPadding(titleBar)` still relies on content drawing under the status bar. The 200-character truncation, the cursor placement and the fallback text "服务端错误，请稍后重试" all stay as they are.

A test should cover several things. Each bound view is found (non-null) after `initView`. Tapping the reason text or the arrow opens the reason dialog, and the exit button finishes the activity. Submitting with no reason shows "请选择退款原因" in the alert style. Input over 200 characters is cut to 200 with the cursor at the end. The goods image uses the first URL of a pipe-separated list, and the price text is a styled span. The status bar should be translucent with dark icons.